Only the upcoming-lessons list is checked for a failed pull-to-refresh ending its spinner. The shop pages and the paid-orders list have the same gesture but no such check. A spinner that never stops leaves the page looking stuck, so each refreshable list should be covered.

CourseJobsTest currently covers this case inline. It turns the network off, sets the SwipeRefreshLayout refreshing the way the pull gesture does, and then finds the WaitCourseFragment among the activity's fragments and calls its onRefresh directly. That lookup is tied to one fragment class. It can't be reused for the shop page, the orders list page or the mine page, where the listener is probably a different fragment. I want one harness helper that takes just the SwipeRefreshLayout and asks it for its own listener, so every list is driven the same way.

SwipeRefreshLayout has no public getter for its listener, so the helper reads the private mListener field by reflection. If that fails, it throws an AssertionError, so a library change breaks the test loudly instead of skipping the check. I call the helper at the end of the shop grade test and after the paid tab settles, on listPage("success").